The shared logging-and-toast helper has an unclear, meaningless name (`l0_2`) with cryptic methods `u` and `s`, so callers like GameMsgConfigCallback cannot tell whether they are logging or showing a toast. Give it a readable name and self-describing operations so call sites read clearly.

Today GameMsgConfigCallback's onFailure calls `l0_2.u("tag_mainjzapi_getgamesmsg", msg)` before forwarding the error through `callback.onError("client_game_msg_get_config", msg)`. Across the project the same helper serves two purposes. `u(tag, msg)` takes a tag and a message, so it is presumably a log call. `s(text)` is used where a user-facing message is shown, as in the shop and stage callbacks and the copy span, so it is probably a toast. The names hide this, which makes every call site harder to read.

I'll rename the helper to LogToast, with `log` for the tag/message form and `toast` for the single-text form. That beats wrapping it in a new utility, because a rename keeps the behaviour identical. Each import and each call site, Kotlin and Java alike, has to change together. Any caller I miss breaks the build, so I still need to check the remaining usages. Nothing behavioural should change: the same tag and the same error key still go out, and a compile plus a check that onError still receives `msg` is enough.